Three problems in the road book screens need fixing. The itinerary labels each day "May1", "May2" and so on, when it should say "Day1", "Day2". An itinerary event whose category has no icon, such as category 9, crashes the itinerary screen instead of showing the event. In the books list, a row reused from a finished download keeps its "[完成]" label when it is shown for an unfinished one. Each of these misleads or blocks users, and the tests should cover all three.

In TreeLinesAdapter, the date row label is built as "May" plus position + 1. That is a wrong word, not a month, and it should read "Day". For the event rows, the icon comes from TrifficIcon().get(...) with the parsed category_id, and the result goes straight into setImageResource. An unmapped category returns null, and unboxing that throws, so only categories 1–6 and 10 ever render here. I'd rather skip the image when no entry exists than invent a fallback icon, because the destination and time still show. In MyBooksDongTaiAdapter, the unfinished branch already makes the progress bar visible again for recycled rows, but it never clears tv_status, so a stale "[完成]" survives.

In RoadBookTest, the existing itinerary test should also assert that row 1's tv_treetime reads "Day1". A new test takes the route intent for "1001" and sets the first event of day one to category "9" through the serialized TreelineModel. It then builds the activity and checks that the event still shows "羽田机场". That proves the adapter no longer throws and still fills in the text.

For recycling, the books test can call the adapter's getView for position 2, passing row 0 as convertView. That row is finished, as the earlier loop pins down. Position 2 is unfinished, and the reused view's tv_status must come back empty. This exercises exactly the convertView path that real scrolling hits, which the plain row-by-row checks miss.